The earnings screen test checks only that the cash-reward figure loads. It never checks that tapping the accumulated-interest (累计利息) row opens its breakdown screen. The password-manager test also clicks the drawer row programmatically without ever opening the drawer, so it would pass even if a real user could not reach that row. Both tests should drive the screens the way a finger does: the interest row should open its breakdown, and the drawer should be opened from the portrait before the password row is touched.

Right now the earnings test waits for the assetStatistics request and for "30.00元" in the cash-reward row, and then it stops. Nothing covers the interest row, earn_ly_interest. The password-manager test finds the MineCenterFragment, calls performClick on center_ly_pwd_manager and expects PasswordManagementActivity. performClick skips layout, visibility and whether the drawer is open at all, so it tells us little about what a user can actually reach.

MineTabTest already has touch and frames helpers that dispatch real touches at a view's on-screen position, and it has a touchRow helper. touchRow is no longer private: the bill test in another class needs it, so it is already package-visible there. For the interest row I touch earn_ly_interest with MineTabTest.touch and assert that the next started intent targets TotalEarnInterestActivity within 1000 ms. For the drawer I touch mine_iv_portrait on MainActivity, let MineTabTest.frames run for 1000 ms so the open animation settles, then touch the password row inside the center fragment's view. I keep the 2000 ms wait for the started intent. One thing to watch: a real touch depends on the view being laid out at a sensible size. The bill test pins its screen with a w360dp-h640dp-xhdpi qualifier, and these tests may need the same if the touches land off-screen.